The device-management screen still relies on the old CacheStorage and CloudApi package locations and on the old ToolbarActivity progress methods, beforeOnCreate and showProgress. Those helpers have moved into the util package, and the base activity now exposes a different progress API. The screen needs to follow both moves so it keeps compiling and shows its progress spinner the same way the other toolbar screens do.

UserDeviceManageActivity imports CacheStorage and CloudApi straight from com.velvovik.cloud. The new contact and collect screens import CloudApi from com.velvovik.cloud.util, so the helpers now live there, and these two imports need repointing. The screen also calls beforeOnCreate() before super.onCreate and toggles showProgress(true) and showProgress(false) around the device-list request. The new activities call requestProgressSpinner() before super.onCreate and use enableProgress2 around their requests, so I'm making the same swap here. Keeping the old names as aliases in ToolbarActivity would preserve two parallel APIs, so I'd rather align the callers.

Behaviour should not change. requestProgressSpinner still has to run before super.onCreate, as beforeOnCreate did. It probably requests a window feature, which only works at that point. In onResult, enableProgress2(false) still comes right after the loading dialog is dismissed, ahead of the exceptionCode 1 early exit, so the spinner clears on network failure too. Any other callers of the old package paths or of showProgress and beforeOnCreate still need a look so the build stays green. A test should open the screen, confirm the spinner shows while getDeviceList (id 158) is pending, and check that it hides on success, on a null result, and on the network-unavailable path.